Two cache-clearing paths in LoginServer clear login state by writing App.appState.loggedIn = false. Logout clears LoginServer's own isLoggedIn flag instead. These paths should clear that same flag, so that anything reading LoginServer's state after them sees the user as logged out.

In LoginServer, two blocks clear the Cloud and Axiom2 retrofit caches and then set App.appState.loggedIn = false. The first block goes on to reset the RalmeNo map, the dialog tasks and the player. Logout does not reset the app-level field. It resets LoginServer's own isLoggedIn. So after either of these paths, isLoggedIn can probably still read true while the app-wide field says false, and callers that ask LoginServer whether a session exists get a stale answer.

I am switching both sites to isLoggedIn = false, with a short comment saying logout clears the flag the same way. Setting both flags would keep two sources of truth alive, so I am not doing that. I still need to check whether anything reads App.appState.loggedIn and relied on these paths to reset it. A test should run each clearing path from a logged-in state and assert that isLoggedIn is false afterward, the same as after logout.